The scheduled pending task for the chromatic run is still tied to MidiController. That class no longer owns the chromatic run or the synth. The task's replay mode should loop the chromatic run through ChordPlayer, and its stop mode should release the note through ChordPlayer's synth. Scheduled runs and stops should keep working after the move.

Right now PendingRunnable holds a MidiController owner. In mode 0 it calls owner.playNote(position, offset, true), and in any other mode it fetches owner.getPlayer() and sends the note with false. The chromatic-run loop and the synth access now live on ChordPlayer, as playChromaticRun and getSynth. The new PendingNoteOn and PendingTimedNote tasks also reach the synth through ChordPlayer. So this class has to follow: the owner type and the constructor parameter become ChordPlayer, mode 0 calls playChromaticRun, and stop mode uses getSynth. I'm keeping the single mode-switched class rather than splitting it like the new tasks, because callers still pass the mode integer. The doc comment needs to say what mode 0 now means.

The null check on the synth stays, so a stop with no synth does nothing. Any place that constructs PendingRunnable with a MidiController probably needs updating too, and I still need to look for those. A test should check that mode 0 re-enters playChromaticRun with the same position and offset. It should also check that a non-zero mode sends a note-off with velocity 0 when a synth exists, and does nothing when getSynth returns null.